The risk warning dialog still relies on Rx and click-binding helpers with unclear, single-letter names, and on the `getString2`/`putString2` storage accessors that the rest of the app is moving away from. That makes it hard to read and keeps it out of step with the app's other screens. The dialog should use the project's standard reactive, click-binding and preference APIs. Its behaviour must stay the same: show the cached warning text, fetch from the server once when nothing is cached, and dismiss once per double tap.

Right now `onActivityCreated` wraps `SPUtils.getString2("risk_warning")` in an observable via `g_2.a` and applies `RxSchedulers.applySchedulers()`. The subscriber always sets the text. When the value is empty, it triggers one server fetch. The submit button goes through `com.b.a.b.f_2.d(...).n(400, MILLISECONDS)` and then calls `dismiss()`. In `doOnRetryLoadRiskMessage`, `onNext` writes the detail with `putString2` and sets `tvRiskWarnning?.text`. The names are opaque and don't match how the rest of the code is moving. Other classes are switching from the same aliases to `Observable`, `RxView.clicks`/`throttleFirst`, `compose(RxSchedulers.io())` and plain `getString`/`putString`.

I'll make the same switch here: `Observable.just(...)` composed with `RxSchedulers.io<String?>()`, `RxView.clicks(...).throttleFirst(400, ...)`, and `getString`/`putString`. The read on open and the write in `onNext` must move together. If one used the old accessor and the other the new one, the cached value would probably never be found, and every open would refetch.

`getString` can return null, so the type is `String?`. `TextUtils.isEmpty` already handles both null and empty. I still need to check that `RxSchedulers.io()` delivers on the main thread, as `applySchedulers()` did, since the subscriber touches a view. A test should cover four things:
- an empty cache sets empty text, makes exactly one request, and the detail replaces the text;
- a cached value shows with no request;
- the same key is used for writing and reading;
- two taps within 400 ms cause a single `dismiss`.